The car-mode flow's damage-tag helpers and the session-share tag extensions are spread over several packages that no longer match each other. This fragment imports `loadTagFiles` from `SessionValidator` in `carmodeflow.damagetags`, pulls other helpers from `carmodeflow.core.damagetags`, and reads tag metadata from `sessionshare.core.tags`. Neighbouring files use yet other paths for the same tag helpers. The static-images preview should compile against the consolidated packages, and loading a session's tag files should read as an operation on the session itself. Callers then follow one consistent layout.

Right now the preview fragment gets its photo list by calling `SessionValidator.loadTagFiles(session)` in two places. One is the IO-dispatched pager reload that casts the pager adapter to `StaticImageAdapter` and returns early if the cast fails. The other is the reset block on the main dispatcher that checks `photos.isEmpty()` after a deletion. The fragment also imports `applyPageTransformer` and `replaceItemDecoration` from `carmodeflow.core.damagetags`, and `isNotSkipable` and `readTitle` from `sessionshare.core.tags`.

The damage-tag code is being folded into the single `carmodeflow.damagetags` package, and the `SessionValidator` object is being replaced by top-level extension functions on the session. Other callers are moving the same way: `ProcessViewModel` and `RootFragment` will call `session.validateWithRules(rules)` instead of going through `SessionValidator`. The session-share tag helpers are landing in `sessionshare.tags`. Across the project they currently sit under several different subpackages (`core`, `utils`, `data`, `extensions`). This fragment has to follow both moves or it stops compiling.

I'll switch the two `loadTagFiles` call sites to `session.loadTagFiles()`. I'll also point the imports at `carmodeflow.damagetags` and `sessionshare.tags`. I could keep a `SessionValidator` facade that delegates to the new functions, but that would leave two ways to do the same thing, and the rest of the refactor drops the object entirely. Behaviour should not change. The `@Suppress("NAME_SHADOWING")` annotations and the empty-list branch that leaves the preview after the last photo is deleted stay as they are.

Other files in the module still need a look for leftover imports of the old package paths and for the `SessionValidator` symbol. The unchanged `SpacingItemDecoration` import also needs checking, to confirm it really lives in the consolidated package. A test should confirm that deleting the last photo still gives an empty list from `session.loadTagFiles()` and leaves the preview. It should also confirm that a normal reload still fills the pager with the same photos as before.